When installing downloaded language packs from the language preferences page, the app always reports success once extraction finishes, even if one or more zip files failed to unpack. Users are then told their languages were installed when they were not. The install flow should report failure whenever any language pack fails to extract, and show the success message only when every pack unpacked correctly.

After MultiFileDownloader finishes, a Runnable starts a background worker. Its doInBackground creates a folder for each locale code, unzips that code's zip into it, deletes the zip, and then returns 0 unconditionally. In done, the worker hides the progress indicator and always shows the generic success dialog. FileHelper.unzip returns a boolean, probably indicating whether extraction worked, but the loop ignores it. That is the whole cause: a failed unzip has no effect on the outcome.

I'll keep a flag that starts true and AND each unzip result into it, so one failure anywhere marks the run as failed, while the loop still handles every locale and still deletes each zip. doInBackground then returns 0 on success and 1 otherwise. I'm assuming the worker's base class turns that integer into the boolean status passed to done. That mapping still needs a check to confirm that 0 means true. In done I branch on status: the existing success dialog if it is true, otherwise MessageDialog.showErrorDialog with a short failure message. A test should make one unzip fail and assert that the error dialog appears, and make all unzips succeed and assert that the success dialog still appears.